When the menu game card list issues several page requests close together, for example a refresh and a load-more in flight at once, each result can be rendered with the wrong request type. The activity keeps a single "current request type", and each new request overwrites it. A response that arrives after a later request was sent is therefore treated as if it belonged to that later request. Each response should always render with the type of the request that produced it, whatever order the responses arrive in. The weak-reference handoff to the data source must still leave nothing alive after the activity is destroyed.

Right now the loader in MenuGameCardListActivity sets the reqType field to the incoming type just before calling requestGameTags. It then hands the data source the single shared weakCallbackRef, which points at cardCallback. When a response arrives, cardCallback renders using whatever reqType holds at that moment. The old comment admits the assumption: responses must come back in the same order as the requests. If two requests overlap, the second one overwrites reqType before the first response lands. The first page is then rendered as the second request's type, which can mean appending instead of replacing, or the reverse.

The cause is that the type is tied to the activity rather than to the request. I want each request to carry its own type. I'll create a small per-request FutureCallback that captures the type in a final variable. On success it sets reqType to that type and then immediately delegates to cardCallback, so the existing rendering code keeps reading reqType unchanged. On failure it simply delegates. Setting reqType right before the delegate call, on the callback's thread, avoids the race of writing it at request time.

The obvious alternative is to keep one shared callback and queue the types in request order. That still depends on ordering, so I'm not taking it.

There is a lifetime catch. The data source only gets a WeakReference. A fresh anonymous callback with no strong holder could be collected before the response arrives, and the result would silently be lost. So each per-request callback goes into a synchronized set. The callback removes itself on success or failure. The release path clears the set along with cardCallback and reqType, so nothing outlives onDestroy. Both branches also check that cardCallback is non-null, because a response can land after release. The comment about who holds the strong references needs updating to match.

A test should fire two requests with different types and complete them in reverse order. Each page must render with its own type. It should also check that the set is empty after both callbacks complete, including the failure path. Finally, after release, a late response must not touch the list. Calling requestGameTags from a different file isn't needed; its signature stays the same.